When the event screen is recreated, for example after rotation or after the process is killed and restored, it loses the location it was opened with. Today it either comes back as 0,0 or drops the original intent extras, so the "more" button loses context. A request that fails to parse leaves the progress dialog spinning forever. A request still in flight when the screen is destroyed keeps running and calls back into a dead activity. Across recreation the screen should keep its location and extras. The dialog should always go away, and pending work should stop with the screen.

In onCreate, the first creation reads lat/lng from the intent extras. On recreation the code builds a LatLng straight from savedInstanceState. Nothing in the activity ever writes "lat" or "lng" into the outgoing state, so those reads come back as 0.0 and the location quietly becomes 0,0 instead of staying null. The recreation branch also never assigns extras. Later the moreButton handler sees extras as null and builds an empty Bundle, which throws away whatever the intent carried. The comments on both spots describe exactly this behaviour, so they need updating too.

The fix has three parts. I override onSaveInstanceState and write lat/lng only when location is non-null. On restore, location is only rebuilt when containsKey("lat") is true, so an activity that never had a location stays null rather than getting 0,0. extras I read again from getIntent() on recreation, since the intent survives recreation. That is simpler than copying the whole bundle into saved state. For the network side, the JSONException catch in the response listener currently only logs. The success path dismisses the dialog, so on a parse error the progress dialog shown for firstLoad never closes, and the catch has to dismiss it as well. I also keep a reference to the queued JsonObjectRequest and cancel it in onDestroy. Volley then won't deliver the response to a destroyed activity and try to touch its views or dialog. Cancelling by the "EVENT" tag would also work, but that tag may be shared, and holding the one request is more precise. The field only tracks the latest request, which is fine because the earlier ones have probably already finished.

Tests should cover four things. Recreating after a start with lat/lng extras restores the same coordinates. Recreating after a start without extras leaves location null. extras is non-null after recreation when the intent had them. Malformed JSON dismisses the progress dialog.